In ResultSecretsToDBWriter, the long loop that reads the ".sol" result files and writes secret cells to the database sits inside a try block, but its body is indented at the same level as the try. The closing braces then stack up awkwardly before the catch, so it is hard to see where the loop ends and where the try ends. That makes the method risky to edit and review. I want the block laid out so its nesting is visible at a glance, with no change at all to what the code does.

Today the method opens a try and then starts its main for loop over files at the same indentation as the try. Inside that loop it does all of the per-file work. It filters on SecretConst.RESULT_SUFIX, splits the name with SecretConst.SEPARATOR, creates each table once, and reloads the scheme content and cells only when they change. It then batches inserts through pstmtUpdate, commits every BATCH_SIZE queued cells, and commits once more after the loop. Because the loop body is not pushed in one level, the closing braces near the end look wrong. A lone "}" sits just before the catch, and the braces for the estadName check, the partes.length check and the suffix check are hard to pair up by eye.

The cause is only layout. The try wraps the loop, and its body is not indented past it. Nothing about control flow is wrong because of it, but misleading indentation in a method this long invites mistakes. For example, someone could put a statement after the timing printout believing it is inside the file loop when it is not, or the reverse.

I will shift the whole try body one tab to the right. The braces will then line up with the try, the for loop, the three if checks and the inner loops over secretos and allCells. I considered two alternatives. One is to split the method into smaller helpers. The other is to invert the nested ifs into early continues, which the existing continue on a null catalogContent suggests. Both would change the structure and widen review. The point here is a purely cosmetic change that anyone can confirm by ignoring whitespace. Any restructuring can come later, on a body that is already readable.

I need to be careful that only leading whitespace moves. The comments stay word for word, including the ones about dimension parameters 3 to 32, the 250-character limit with its substring to 248, and the note that listFiles gives no order. The string literals stay unchanged, including the "\tERROR  catalogContent es nulo." message and the timing output. The brace count before the catch must stay the same, and the only difference is where each brace sits. The catch and its rollback on a non-autocommit connection stay as they are. I will keep tabs to match the rest of this file rather than mixing in spaces.

The same pattern probably shows up in other classes that wrapped existing code in try/finally. KeysTableManagement has two such blocks, one reading three compressed blobs and one checking for an existing row before inserting. These get the same one-level re-indent, in its own four-space style, so the project is consistent. Any other files with the pattern still need a look.

There is no new behaviour for a test to pin down. The check is that the class compiles, that existing tests touching this writer and KeysTableManagement still pass, and that a comparison ignoring whitespace shows no differences. A reviewer should also confirm that every statement is still inside the same block as before. The key ones are the per-file executeBatch and commit, the pstmtUpdate close, and setAutoCommit(true), which all stay inside the estadName branch after the inner loop.